The buy-now checkout needs to list the coupons an order can use. Each row should say what the coupon asks for, what it gives, and whether it is currently chosen, so the buyer can pick one. Today the coupon model carries none of this. The new order and price models also need to read sums of money.

Today CouponItem reads a title, dates, note, code, user, shop, amount, threshold, the pending flag and an optional link from its JSON node. It has no field for the requirement and reward text that the order's coupon choice row shows, and nothing records which coupon is chosen. I will add requirement and reward, read from the "Requirement" and "Reward" strings. I will wrap each in a small serializable Text holder, so they sit beside Amount rather than being bare strings. A boolean selected goes alongside pending. Nothing in the constructor sets it, so it starts false and the checkout view probably sets it when the user picks a coupon.

Amount's constructor is package-private. The checkout models, such as the order's sku price and the price result's discount and postage fee, need to build Amount directly, so I will make that constructor public. If the server leaves out "Requirement" or "Reward", the result depends on what getString returns for a missing key, and that is worth checking. A test should confirm that a coupon row shows the requirement and reward text, and that choosing a coupon changes the total.